The bens declarados (declared assets) screen calls the action bar, the snackbar and the service setup through short, unclear names like h()?.d(true), snackbar.b() and retrofit(). Nobody can tell what these calls do, and they break when the libraries or the base activity change. The screen should use the standard, readable APIs and keep the same behaviour: the title and politician subtitle, the up button, and the retry snackbar.

BensPoliticoActivity gets the action bar through h() and calls d(true), b(true), a(title) and b(name) on it. It shows the error snackbar with b() and builds CandidacyApi from retrofit(). The single letters hide what is happening, and b means two things, one call taking a Boolean and one taking a String. The same screens elsewhere (MencoesPoliticoActivity2, SeguidoresActivity) are moving to supportActionBar. There, d(true) becomes setHomeButtonEnabled, b(true) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle and b(String) becomes setSubtitle. I use that mapping here. I don't copy VotoIndicadoresActivity, which uses a(true) and turns it into setDisplayShowHomeEnabled, because this screen never calls a with a Boolean. snackbar.b() becomes show().

For the service I use the retrofit property, as the sibling activities now do. BaseActivity probably exposes it, but I still need to check that, and to check that no other callers of retrofit() remain. loadBens, the retry action and hiding the progress view stay as they are. A test should pin down the toolbar title (bens_declarados), the subtitle taken from politicoNameKey, the working up navigation, and that a failed load shows an indefinite snackbar whose retry calls loadBens again.